The test KDoc comments point to numbered "jobs" (job 2, job 17, and so on). That numbering means nothing to someone reading the tests on their own. Reword these comments so they describe the screen or feature each test covers in plain terms, without the job numbers.

The class comment on MainActivityTest says it covers the main screen "(job 2)", its drawer "(3)", the rate and welcome prompts "(4, 5)", and consent and ads "(18)". The comment on the start() helper also says the notification permission request is "job 17's". The same kind of reference appears in the headers of SettingsFragmentTest, MyFirebaseMessagingServiceTest and WelcomeActivityTest. These numbers probably come from an outside breakdown of work that the code does not define, so a reader cannot resolve them. They will also go stale if that list changes.

I could move the numbers into a legend somewhere. That would still tie the tests to an external scheme, so I will simply drop the numbers and keep the descriptive words, which already say what each test covers. Only comments change, so behaviour and test outcomes stay as they are and nothing new needs to be pinned down. Other test files probably carry the same kind of reference and are worth a search so that none are left behind.